Some names in the launch and permission-tips code of FirstActivity are misleading. The method that saves the "permission tips seen" flag is named as if it had to do with storage. The method that reads the flag sounds like it fetches a dialog. Other names are unclear: an all-caps local `OGC`, and a loop variable `mpermissions` that holds a single permission. Anyone reading the launch flow has to decode these names before they can follow it. Please rename them so each says what it holds or does. Behaviour must not change: the same preference file and key, the same conditions, the same extras passed on.

Today FirstActivity's close() callback calls getPermissionTipsDialog() and stores the result in openPermissionTipsDialog. The name suggests it means "should the dialog open", but it means the opposite. When the flag is true the dialog is skipped, because the user has already acknowledged it. The same branch is also taken when PlatformConfig's OPEN_PERMISSION_DESC_TIPS is exactly "0". Writing is done by storagePermissionTipsDialog(), which sounds like something about storage permission, when it only records that the tips were seen. Both helpers lazily open the "PrivacyAgreement" SharedPreferences into mPreferences, and the doc comment on that field names them both. That comment has to change along with the method names, or it will point at names that no longer exist.

The cause is plain naming drift, not a bug, so I'm not touching the flow. The reader is renamed to isPermissionTipsDialogSeen() and the writer to savePermissionTipsDialogSeen(), and the local becomes permissionTipsSeen. With those names, "if seen or disabled, skip" reads straight off the condition. I considered flipping the meaning so the local became something like shouldShowTips. That would mean negating the condition and rewriting the skip/show branches, which is needless risk in a change meant to be behaviour-neutral. The bodies of both helpers stay as they are, so the same file and key are read and written.

In the launch hand-off, the local OGC holds the "key_launch_from_ogc" boolean extra. It becomes launchFromOgc everywhere it appears: where it's read, where it's put back onto the outgoing intent, and in the isTaskRoot()/from/bundle condition that decides whether startActivity runs. The extra key string itself must not change, because the receiving activity probably reads it by that exact name. In checkAndRequestPermission, the loop variable mpermissions is one permission string, so it becomes permission. Each use of it changes: checkSelfPermission, adding it to lackedPermission, and the ReportEventSdk applyForPermissions call.

The same clean-up goes through the neighbouring classes so the naming is consistent. In GetPermissionApplyConfigOnNetworkUtil, the ExecutorService field called lock is not a lock. It is the single-thread pool that gets recreated on each getConfig call, so it becomes executor. The callback parameter becomes callBack, and the response string, which currently shadows the thread variable's name, becomes response. In PrivacyAgreementActivity, i and j in the landscape padding maths become paddingDp and paddingPx, which also makes the dp-versus-px distinction visible. In PrivacyAgreementViewV2, adRootView has nothing to do with ads and becomes rootView. Every other use of those fields in their classes still needs a look so nothing is left pointing at an old name. The compiler will catch misses in private fields and locals.

The edge cases to watch are the ones where a rename could quietly change a string rather than an identifier. The preference file name, the key written by the save helper, the "key_launch_from_ogc" extra and the "com.vivo.game" checks all stay literally as they are. The comment explaining that the flag is saved before permissions are requested still holds, because the call order in know() doesn't change.

A test should pin down behaviour rather than names. On first launch, with the config not "0", the tips dialog shows. After know(), the flag persists, so a later launch skips the dialog and goes straight to the permission check on API 23 and up. With the config "0", the dialog is skipped even on first run. A launch intent carrying key_launch_from_ogc=true still forwards that extra and still starts the game activity when the task is not root. The permission loop should still request and report only the permissions that are not yet granted.